The home tab misbehaves whenever the content service does not answer cleanly. An error status on the video list crashes the screen instead of showing the usual "Server Not Connected" message. After a failed request the top loading animation keeps running. An empty filter list leaves the spinner with nothing to pick, yet pull to refresh still tries to load a page. Reloading the filters adds duplicate names to the spinner. Scrolling to the next page while offline stops paging for good, even after the connection returns. Each case should end in a clear message and a usable screen.

Both thumbnail callbacks in FragmnetHome go straight to response.body().getSuccess(). Retrofit calls onResponse for non-2xx statuses too, and there the body is null, so an error status becomes a NullPointerException. I want error statuses to behave exactly like network failures. The simplest way is to check for a null body at the top of each onResponse and hand off to the existing onFailure with a retrofit2 HttpException built from the response. That reuses the toast and cleanup in one place. Writing a second, separate error branch would copy the same code and could drift from it. The refresh path's onFailure shows the toast but leaves animation_view visible, so it also needs to hide the animation.

The filter-list callback clears filterDatas but only appends to filter, the spinner's item list. Any second load therefore doubles every name. I'll clear filter inside the success branch, just before it is refilled. The same branch also accepts success == 1 with an empty filterData. That leaves a spinner with no items, and the feed can't request anything from it. Treating an empty list like a failure sends it down the existing else path, so the user gets the same outcome as a failed load.

Even then, the swipe listener can fire before the filters arrive, or after they came back empty. onRefresh probably reads the selected filter name from the spinner to build the request. So when spinner.getItems() is null or empty, it should stop the swipe indicator and return without asking for anything.

Paging has an offline problem. By the time the scroll listener checks connectivity, cnt has already been moved on to the next page. The offline branch shows "No Internet Connection", hides the animation and then still sets loading = true. That blocks new loads until the item count grows past previousTotal, and without a request it never grows. The fix is to step cnt back by one and return before loading is set, so a later scroll asks for the same page again. The comment's sentence that defends the old blocking goes away. Other screens that swallow failures (MoreappActivity, FragmentAds, FragmentTrending) are getting matching treatment in the same pass.

For tests, serve a filter list but leave the thumbnail endpoint failing with an error status. The test should see the no-data view and the "Server Not Connected" toast. A pull to refresh should then add a second toast and end with animation_view gone. A run with filterData empty should show that pull to refresh sends no request. The offline scroll retry and the duplicate-free spinner after a reload are worth covering too.